Several navigation routes in the route table open the wrong composables or stale ones. The wish list route calls into a helper class with an unclear name instead of the app's own wish list screen. Both wish detail routes still go through the old wish composables. The route that shows the notice screen should show the purification screen. The purification detail route should render the save screen over its `PurificationViewModel`. Each destination should open the intended screen with the view model its back-stack entry already resolves, so navigation lands where users expect.

`RouteContent` is a `Function4` that switches on a case index and renders one destination per case. Case 6 checks its parameters and then passes the captured `NavController` to `com.google.android.gms.internal.auth.g_2.c`, a class whose role is unclear from its name. Cases 7 and 8 have the same body under different group keys. Each obtains a `WishViewModel` through `RenewalComposables.obtainViewModelOfClass` and hands it to `WishComposables.WishDetailScreen`. Case 9 renders `InfoComposables.NoticeScreen`. Case 10 obtains a `PurificationViewModel` and passes it to `PurificationComposables.PurificationDetailScreen`.

The wish UI now has entry points in `app.ui.util.ComposeUtils`, and the wish-side callers are moving to them. `ScreenEventLambda` is switching from `g_2.c` to `ComposeUtils.WishListScreen`, and the wish `ScreenContent` is switching from `g_2.a` to `ComposeUtils.WishList`. If `RouteContent` keeps calling the old entry points, these two routes drift from every other caller. So case 6 moves to `ComposeUtils.WishListScreen` with a null view model. That method falls back to `hiltViewModel<WishViewModel>()` when it gets null, which matches how case 6 already passed null. Cases 7 and 8 keep obtaining their view model exactly as before and only change the call target to `ComposeUtils.ScreenContent`. I am changing the call sites rather than keeping wrappers in `WishComposables`, so its import can go. Before it goes I still need to confirm that nothing else in the project references it.

Case 9 needs `app.ui.ComposeUtils.PurificationScreen`. That is a different class from `app.ui.util.ComposeUtils`, so I will fully qualify both to avoid a clash. It takes a `NavHostController`, so the captured value must be cast. That cast only holds if the route table is always built with a host controller, which I need to check. The trailing `2` is probably the default-parameter mask that leaves the view model to its default. Case 10 keeps obtaining its view model unchanged and now calls `CalendarComposables.SaveScreen`, which must accept a `PurificationViewModel`. I should confirm its signature accepts a `PurificationViewModel`. The `CalendarComposables` lock screen is also being updated to read `lockCodeStep` and `inputCode`, so that file needs to compile as a whole.

A test should navigate to each of cases 6 through 10 and assert which screen renders. For cases 7 and 8 it should also check that both keys get the same `WishViewModel` instance from the entry. For case 9 it should check that a `NavHostController` is accepted without a cast failure.